Kotlin code can't easily use the shared Shopify helpers for building a cart row and a checkout mailing address. Their public signatures return types with unclear short names, such as a two-value result `g_2` and an address input `a_2.o1`, instead of a plain pair and Shopify's Storefront mailing-address input. I want `convertToCartModel` to return a standard `kotlin.Pair`, and both `getMailingAddress` overloads to return `Storefront.MailingAddressInput` with its named setters. Behaviour must stay exactly as it is. That way, callers can take these results directly and pass them on to checkout and cart code.

`convertToCartModel` returns null when the product node is null. Otherwise it fills a `CartModel` and returns it paired with a Boolean. That Boolean is the variant's `isAvailableForSale`, or false when no variant is passed. `quantity` is stored as given. For collections, it walks the product's collection edges. Each node id goes through `StringExtKt.decode`, the result is split on "/", and only the last piece is kept. A missing node, id or decoded value adds a null entry. If the resulting list is non-empty, it is serialized to a string and stored via `setCollections`. The two `getMailingAddress` overloads each build an address input and copy the same ten fields onto it.

The trouble is the vocabulary, not the logic. The pair type is `g_2`, the address input is `a_2.o1`, and its setters are single letters: `b` through `k`, with `f` called last. The helpers are `i_2.C`, `m_2.V`, `ja.m_2.O`, and the serializer `p7.i_2().i`. Kotlin callers want `Pair<CartModel, Boolean>?` and `Storefront.MailingAddressInput`. As it stands, they either can't express those types or have to carry the unclear names along.

I'll swap each unclear reference for the named equivalent it is used as. The pair becomes `kotlin.Pair`. The size hint becomes `CollectionsKt.collectionSizeOrDefault(edges, 10)`. The split becomes `StringsKt.split(decode, new String[]{"/"}, false, 0)` and the last-element pick becomes `CollectionsKt.last`. Serialization becomes `new Gson().toJson(arrayList)`, and the comment that still names the old serializer gets updated to match. The address type becomes `Storefront.MailingAddressInput`, mapped field by field in the order the calls already pair them: `b`→`setAddress1`, `c`→`setAddress2`, `d`→`setCity`, `e`→`setCompany`, `g`→`setFirstName`, `h`→`setLastName`, `i`→`setPhone`, `j`→`setProvince`, `k`→`setZip`, `f`→`setCountry`.

I could add a conversion layer that turns the existing results into the wanted types. That would keep two vocabularies alive and cost a copy on every call. Changing the signatures in place is simpler, and a thin Kotlin-side entry point can then just delegate to `ShopifyExtKt`.

Edge cases to keep intact:
- The split always yields at least one piece, so `last` does not throw on an id without "/".
- A null node still contributes a null list entry.
- An empty or missing edge list still leaves collections untouched, because the `isEmpty` guard is unchanged.
- Country stays the last field set, so setter order is preserved.
- Both overloads must remain in step, as their doc comment asks.

Every caller that imported the old pair or address types needs updating. That probably includes the address dialog and the checkout code, which still need a look to confirm. The Kotlin-facing wrappers rely on these exact return types. Other classes are moving off the same unclear imports (`ia.e_2`, `ia.m_2`, `bb.m_2`, `q5.k2_2`) at the same time, so the build must be checked as a whole.

A test should pin down:
- A null product returns null.
- Without a variant, the second value of the pair is false.
- With a variant, the second value mirrors `isAvailableForSale`.
- A collection id whose decoded form is slash-separated stores only its final segment, JSON-encoded.
- An empty edge list leaves collections unset.
- Each of the ten address fields, country included, lands in the matching named setter for both overloads.